The notification listener is written against library types and methods whose names are unreadable single letters. It implements an interface called `o`, receives a `c.k`, reads `iq.a()`, sets the ack type to `e.c` and sends it through `a(...)` on an `ak`. Nobody can tell what it does without digging through the library. I want it written against the Smack API by its ordinary names, with exactly the same behaviour, so the XMPP handlers can be read and maintained.

Today `NotificationListener` implements `org.jivesoftware.smack.o`, and its `processPacket` takes an `org.jivesoftware.smack.c.k`. It first calls `connection.keepAlive()`. If the packet is a `NotificationIq`, it reads a string through `iq.a()` and checks it with `contains("StarClouders:iq:notification")`. On a match it forwards the fields to TransferHub and builds a `NotificationAck`. It sets the ack's type with `e.c` and sends it through `xconn.a(ack)` on an `ak`, catching `IllegalStateException`. These names say nothing, and even the class comment has to speak of "type e.c". The library offers readable equivalents: `PacketListener`, `Packet`, `IQ.Type.RESULT`, `Connection`, `setType` and `sendPacket`. The string the namespace check reads should come from `getChildElementXML()`.

I want a pure rename with no change in logic. The ordering stays as it is: keepAlive first, then the instanceof check, the contains match, the ack, and the swallowed `IllegalStateException`. The contains check still matches any text that merely includes the namespace string, and I leave it alone here. `iq.b()` and similar calls live on our own `NotificationIq`, so they are not mine to rename. Renaming here cannot stand alone, because `XmppManager.getConnection()` has to return `Connection` for `sendPacket` to compile. `IqReplyListener`, `PingListener` and the task classes use the same types, so I move them together. I update the class comment so it says RESULT.

A test should feed `processPacket` a `NotificationIq` whose child XML contains the namespace and check two things. Exactly one ack should go out through `Connection.sendPacket`, and its type should be `IQ.Type.RESULT`. Any other packet should send nothing, while keepAlive still runs either way.